The notification permission request cannot hand its result handler to the shared storage permission helper or use its launcher, because the helper keeps both to itself. The helper's Android Q check also depends on an ad utility class. Both flows should work through the helper without that dependency.

Today StoragePermissionHelper keeps permissionCallback and the requestPermissions launcher private. It decides "Q or later" through AppHelpers.isAndroidQOrLater(), which pulls an ad utility into a plain permission class. NotificationPermissionAction needs to set a result handler and then launch the POST_NOTIFICATIONS request on that same helper. At present it assigns an onPermissionResult property wrapped in x0_2, a class whose purpose is unclear. The simplest fix is to make the existing callback and launcher visible so the action can set permissionCallback = onResult and call requestPermissions.launch directly. I would rather do that than add a separate notification-specific entry point, because the action already handles ordering and its comment says the handler is assigned before launch.

I'll replace the helper call with Build.VERSION.SDK_INT >= 29. Q is API 29, so from 29 on the callback still gets true at once and no request is made. The launcher's result path probably calls permissionCallback, but I still need to check that. Tests should check the immediate true on 29 and above, the launch below 29, and that a notification result reaches onResult.